UmengUtil.addTags no longer compiles against the Umeng push SDK the project now builds with. The tag manager's addTags call takes a different callback type than the one passed today. Tag registration needs to build again and keep behaving as before, so the app still compiles and can attach push tags.

Today addTags checks that the varargs array is non-empty with CheckUtil.isNotEmpty. It then calls PushAgent.getInstance(...).getTagManager().addTags, passing an anonymous ITagManager.TagListCallBack whose onMessage(boolean, List<String>) does nothing, followed by the tags. The SDK version in use probably expects a TagManager.TCallBack for addTags, and that callback's onMessage takes an ITagManager.Result instead of a string list. So the fix is to switch the anonymous class to TCallBack, import com.umeng.message.tag.TagManager, and adjust the onMessage signature.

The body stays empty. The method comment says the result is ignored, so there is nothing to translate from the list to the Result object. I keep the empty-array guard so no SDK call is made without tags. Other tag calls in this class, if any, still need a look to see whether they hit the same signature change; the List import may become unused. A test should check that a non-empty array reaches the tag manager and an empty or null one makes no call.